The Compose helper code still uses opaque short type names. The composer wrapper is `yg0`, and the composable-lambda holder is `lr`. These names tell a reader nothing and make the shared "Offline" chip wrapper and its callers hard to follow. The helpers should use descriptive names for these types throughout, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Today `offlineLabel` takes its composer as a `yg0`. It forwards to androidx.compose.animation's AnimatedVisibility through `yg0.unwrap` and passes `OfflineLabel.INSTANCE` as the content. The chip itself is held in a static `lr` built from `new ScreenLambdaDispatcher(24)`, a `false` flag and the key 1503716150. The code works, but the cryptic type names leak into every signature that touches composition. The same rename is under way in the sibling helpers: `LayoutUtils.animatedVisibility`, `AppListRows`, `PermissionContentLambda` and `FontCallbackBase.l`/`b` already use `ComposerAdapter` and `ComposableBlock`. This file has to follow, or its public signature no longer matches what those callers pass.

The change is a pure rename. `yg0` becomes `ComposerAdapter`, including the static `unwrap`, and `lr` becomes `ComposableBlock`, with the same constructor arguments. The defaults bitmask, the casts to EnterTransition and ExitTransition, the 0 changed value and the 1503716150 key all stay as they are, so the composition group keys and skipping behaviour do not move. I am not adding a type alias or keeping the old names alongside the new ones, because a half-renamed API is exactly the confusion this is meant to remove. Other callers of `offlineLabel` probably still need a look to make sure they pass the renamed type. A test should still see the chip appear when `visible` is true, with default enter, exit and label behaviour unchanged.